The station map screen carries its own private helper for turning a station's latitude and longitude strings into numbers, separate from the string-to-number conversion our shared utility library already provides. It is duplicated logic that can drift from how the rest of the app reads numbers. The map should use the shared conversion for both the popup detail view and the markers, while still reading an empty or unparseable coordinate as 0.

Right now StationMapActivity converts coordinates through a private static coordinate(String) that wraps Double.parseDouble in a try/catch and returns 0 on any exception. It is called in two places: where a station's popup detail is filled in (building the GeoPoint from inItem.latitude and longitude), and in the worker thread that builds one marker per mapList entry. Both places then multiply by 1E6 and cast to int for the GeoPoint. The helper adds nothing beyond what a shared string-to-double routine should do, so I want to call TextUtil.strToDouble from com.caltevan.lib.util at both sites and delete the local helper. That is simpler than keeping a local wrapper around the library call.

The risk is in edge cases. The javadoc on the marker-building method still promises that an empty or unparseable coordinate is read as 0, and I am leaving that comment in place, so I need to check that strToDouble really returns 0 for null, empty, whitespace and malformed input, and does not throw or return NaN. It probably does, but I should confirm before relying on it. NaN would cast to 0 as an int anyway, but an exception escaping in the worker thread would stop marker building. A test should pass valid numbers, an empty string, null and junk text, and check that each gives the expected GeoPoint, with 0 for the bad inputs.